Several Robolectric test classes each keep their own private helper for tapping a view after idling the main looper, and for reading a TextView's text. They go by different names (tap, click, text). These copies should collapse into one shared place so every test taps and reads views the same way.

Today, OlderPostFormsTest has a private tap and AdvertisingTest has a private click. Both do the same two things: idle the main looper through shadowOf, then call performClick on the view found by id. The idle is needed because ButterKnife's listeners take only one tap per main-loop turn. Without it, a second tap in a row is lost. OrdersTest has its own text helper that casts to TextView and returns the string. The copies differ only in name and comment, so a fix to one won't reach the others.

The Device class is already the shared helper that tests call for app(), started() and open(). I'll add static tap and text methods there, keeping the idle-then-click order exactly as it is. Then every caller has to switch to Device.tap and Device.text, and the private versions and their now-unused imports (Looper, TextView, Activity) come out. Other test files with similar helpers probably need the same switch. The existing tests, including back-to-back taps like choose(), should pass unchanged.